The fingerprint authenticator class that talks to the encrypt service has a meaningless numbered name, FingerprintAuthenticator2. A similar numbered name is used for the permission notice dialog's go-back click listener. This makes the code hard to follow. These classes should have descriptive names, so readers can tell what each one does without opening it. Behaviour must not change.

FingerprintManagerLogic keeps a FingerprintAuthenticator2 field. It builds that authenticator in its constructor from AppLockLib.getContext() and its callback, and its doc comment names the class too. The authenticator holds an MEncryptService and a weak reference to the FingerprintAuthListener. The "2" tells a reader nothing, so I am naming it after what it is: EncryptServiceFingerprintAuthenticator. I am doing the same cleanup on the dialog listener, calling it PermissionNoticeGoBackClickListener after the PermissionNoticeDialog it belongs to.

This is a pure rename. The class file moves, and every reference has to follow it. In this file that means the import, the field type, the constructor call and the Javadoc. FingerprintAuthCallback also needs its field, its constructor parameter and its uses of TAG updated. Because TAG comes from getSimpleName(), the log tag text changes as well. Anyone filtering logs by the old tag will need to know. I still need to search the project for any other references, including reflection or strings. The real check is that everything compiles and fingerprint unlock still reports success and failure as before.